The single-movie screen no longer builds. Its calls to the shared movie dialog and the single-item top bar still use parameter names those components no longer accept, and it uses the status-bar window insets without importing them. The screen should compile again and behave as before: the dialog shows the current movie link and closes when dismissed, and the top bar's back action returns through the back stack.

In `SingleMovieContent`, when `showMovieDialog` is true the screen reads `movieLink.value` on each recomposition and passes it to `MovieDialog` as `movieLink`, with `onDismissDialog` clearing the flag. Otherwise it builds a `Scaffold` padded with `WindowInsets.statusBars` whose top bar is `SingleItemScreenTopBar(onLaunchBackStack = ...)`. The shared components now take `movie` and `onCloseDialogClick` for the dialog, and `onClickBack` for the top bar. The other screens that use them, such as the recommended movie, event and Europe liberation screens, are being moved to those same names, so this call site is simply out of date. The `statusBars` extension also needs an explicit import, and I'm importing `MainScreenButton` from the main screen package, the same way the event screens do.

I'm only renaming arguments, not restructuring. The dialog should still read the link at composition time, so it follows later updates, as the comment says. Passing `onLaunchBackStack` straight through as `onClickBack` keeps the back behaviour the same. A test should check that the dialog receives the current link, that closing it sets `showMovieDialog` back to false and shows the Scaffold again, and that tapping back calls `onLaunchBackStack` exactly once. Any other callers of these components probably still need a look.